The day-detail screen that opens one log day with its Logs, Violations, Certifications and All Logs tabs does not build: it hands the chosen day to each tab through fields that the tab fragments no longer use. Each tab should again receive the selected day, with the certification tab still getting the parsed date, so the screen opens on the right day.

When the activity builds its TabPagerAdapter, it sets `logDay` on DayLogsFragment, ViolationsDayFragment and LogsDayFragment, and `day` on CertificationFragment. The fragments now use different names. DayLogsFragment reads `paramDay`, which TransferEventClickListener now treats as a String. LogsDayFragment keeps `day`, saves it under the "paramDay" key and parses it with DateUtils.parseDateTime in onCreateView. ViolationsDayFragment probably follows the same `day` naming, and CertificationFragment takes the parsed Date as `dateCertified`. That mismatch is why the activity fails to compile, so I only rename the assignments. The values stay as they are: the raw `logDay` string goes to three tabs, and DateUtils.parseDateTime(logDay) goes to the certification tab, as the existing comment says. I leave the violations list, the titles and the tab order unchanged.

Renaming the fields back in the fragments would break their other callers, such as the click listener and the state-saving code, so I align the activity with them instead. I still need to check that ViolationsDayFragment and CertificationFragment declare those exact fields with matching types. A test should open a known day and assert that each tab gets the same day string, and that the certification tab gets the Date parsed from it.